CatalogoFragment does not compile or behave as a proper support-library fragment. Its view bindings carry no view ids, and it calls unexplained methods like Ee(), Rg() and bg() where standard fragment APIs belong. The tabbed catalog screen needs to build, bind its views, show its options menu and restyle the action bar on resume.

Right now the two @BindView annotations on tabLayout and viewPager have no id, so ButterKnife cannot know which views to bind. The pager adapter gets its manager from Ee(), the view-creation path calls Rg(true), and the override that flattens the action bar is named bg(). None of these are recognisable fragment methods. The same cryptic names show up in sibling fragments, where they line up with getChildFragmentManager, setHasOptionsMenu and onResume. I bind to R.id.tab_layout and R.id.viewpager and swap in those real APIs. The child fragment manager is the right choice over the activity's manager, because the tab pages are nested inside this fragment.

The adapter is still created only once, when pagerAdapter is null, and reused when the view is rebuilt. The layout ids need checking against the catalog layout. A test should confirm that the tabs appear, the options menu is contributed, and the action bar is flattened after resume.